The listeners behind the meter-scale dialog on the settings screen have generic or misleading names. The one that applies the chosen scale is called a unit-change listener, and the selection one is just a choice listener. Anyone reading the settings code is sent looking at unit handling. The names should say plainly that both belong to meter-scale selection, with no change in behaviour.

In SettingItemClickListener, the meter-scale branch sets setting.meterScale from AppPreferences' getScaleMode and builds a single-choice dialog from the three CarscopeTables.drivingModeNames entries. It wires ChoiceSelectListener to the item clicks and UnitChangeListener to the OK button, and DismissListener handles cancel. Neither name says which dialog the class serves. "UnitChangeListener" in particular implies unit conversion, yet here it probably commits the meter-scale choice. That makes the code harder to follow, and easy to reuse the class in the wrong place.

I'll rename both classes and their constructors to MeterScaleSelectListener and MeterScaleConfirmListener, and move the files to match. I'll keep the constructor arguments and the class bodies as they are. The call site only needs the two new names. I'm not adding shared or generic listeners, because the goal is clarity, not restructuring. I still need to search the project for any other references to the old names, or the build will break. This is a pure rename, so a quick check that selecting a scale and pressing OK still saves it is enough.